The SDK helper method called once the ad SDK starts is named startActivity. It does not start an activity. It casts the context to MainActivity and calls onSdkStarted. The misleading name makes the startup flow hard to follow, so the method needs a name that matches what it does.

At the moment the helper has a public static startActivity(Context). It is called from two places: the early return when sdkStarted is already set, and the success() callback of TTAdSdk.start. All it does is cast the context to MainActivity and call activity.onSdkStarted(). A reader would expect it to launch an Activity, which is wrong. I am renaming it to notifySdkStarted and leaving the body untouched, so behaviour stays exactly the same. I could have called onSdkStarted inline at both call sites, but keeping one helper keeps the cast in one place.

Both internal call sites are updated together. The method is public, so I still need to check for callers in other classes before the old name goes away. The unchecked cast to MainActivity stays as it is; this is a naming cleanup only. SplashAdManager gets a similar cleanup at the same time: renamed locals (statusBarHeight, adContainer) and redundant int casts dropped. No new test is needed. The main check is that the project compiles and that onSdkStarted still fires on both paths.